In GameStatus.applyGameData, and in several other screens, there are leftover debug log strings that are built and never used, plus an unused PrintStream local and import. They clutter the code and waste work on every call. Remove the dead code and leave behaviour unchanged.

At the top of applyGameData's try block, the code assigns System.out to a PrintStream local and concatenates a "Json string data" message. A bit further down, after the showDoublePay adjustment to remainingTime, it builds a "DATA...gamestatus.." string. None of these values is ever printed or read. They look like remnants of logging that was stripped. Once the PrintStream local goes, the java.io.PrintStream import has no other use in this file and can go too. I will delete only these lines and leave the parsing of "W" and "L" and the animation setup alone.

I am not adding real logging in their place, because that would change output, and the other screens are getting the same cleanup for consistency. None of the removed expressions has side effects. The concatenations only build strings, and reading System.out has no effect. No test is needed beyond checking that it compiles and that applyGameData parses the same JSON as before.